Several entries in this package's resource class are exposed only under placeholder names that say nothing about their purpose, even though the strings sit next to labels such as the file-name-pattern label, the show-subdirectories label and the project group properties title. Code that wants to give those dialog controls keyboard mnemonics has nothing readable to refer to. The entries should get names that say which control each serves. The strings and their positions in the table stay as they are.

Right now the class reads positions 20, 26, 28, 32, 33, 34, 42 and 56 of resourceTable into fields called blankString20, blankString26 and so on. Each one takes its index straight from getString. Going by what sits next to them, these are probably the mnemonic characters for the controls whose labels come just before: 31 is fileNamePatternLabel, 41 is showSubdirectoriesLabel and 55 is projectGroupPropertiesTitle. I'd still check each table entry before trusting that. I'll rename them after what they serve: nameMnemonic, directoryMnemonic, useMnemonic, fileNamePatternMnemonic, ignoreVcsSubdirectoriesMnemonic, matchCaseMnemonic, showSubdirectoriesMnemonic and projectGroupPropertiesMnemonic. I'm keeping every index the same and not reordering the table. The table's strings array is what the order has to follow. Moving anything would mean editing the bundle too, and getString(int key) callers that use raw numbers could pick up a different string without any error.

Since this is only a rename, anything that still refers to a blankStringNN name will stop compiling. I need to search the package for those references and also wire the new names into the dialogs that set mnemonics. A test should check that each renamed field still equals resourceTable.getString at the same index. It should also check that no two mnemonics read the same position, because a copy-paste slip there would compile cleanly and only show up as the wrong shortcut key.